The private gallery selection screen no longer builds against the libraries the rest of the app now uses. Its imports point at packages the other screens have moved away from, and many calls use short, unclear method names that the current adapter, RecyclerView, consent, toast and guide-overlay APIs do not provide. The storage-permission helper also looks unset when the screen first asks for permission. The screen should compile and behave as before: selecting, select-all and clear, the slideshow, the help overlay, the consent flow and the storage-permission prompt should all work, consistent with the sibling gallery screens.

Right now OpenPrivateGallery imports ContextPermissions from compat.core.content, list and guide classes from media.gallery.*, and StyledToast from styledtoast.lib.core. Its calls have opaque names: adapter.i(position) after a selection flag flips, recyclerView.getItemAnimator().v(0), recyclerView.g0(child) in the touch listener, ConsentInformation...h() in the consent switch, builder.j(), i(), g(), consentForm.m() and n(), and listener overrides called c() and d(). What those short names mean is unclear. Read against the sibling screens OpenGallery, PrivateGallery and Gallery, though, they are moving to media.core.guide.*, ui.toast.styled.StyledToast, ContextCompat and the real named framework methods. This file has to follow them, or it will not compile against the same dependencies.

I map each call by what the surrounding code needs. After a flag toggles, the adapter has to redraw that cell, so that is notifyItemChanged. Zeroing the animator is setChangeDuration(0), which avoids a flash on each toggle. g0(child) feeds a position into onItemClick and onItemLongClick, so it is getChildAdapterPosition. The consent check becomes isRequestLocationInEeaOrUnknown, as it does in the other screens. The builder becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, then load; openConsentForm calls show; and the listener overrides are onConsentFormLoaded and onConsentFormOpened. The toast uses makeText, and the storage permission check uses ContextCompat.checkSelfPermission.

I could keep the short names alive with local shims or wrapper classes. That would hide the meaning and leave this screen out of step with the others, so I would rather call the real APIs directly. The help overlay moves to GuideView with GuideTarget items and is shown with showSequence. The padded highlight on the grid becomes RoundedRectShape(10), and the two buttons get CircleShape. That shape choice is a judgment call, so I want to check it on screen. The data sources become ImageAlbum and VideoAlbum, reading paths and selections, and the slideshow becomes SlideshowDialog.newInstance().

There is a real runtime risk as well. onCreate calls requestStoragePermission, and that path uses permissionUtil, but nothing in onCreate assigns it first. Unless something else sets it earlier, the first check throws a NullPointerException. PrivateGallery gets the same fix by constructing its helper just before the check, so I will build a PermissionUtil(this) right before requestStoragePermission. The helper's methods become checkPermissionPreference and updatePermissionPreference, and they keep the "storage" key so any stored preference still counts. I still need to confirm that PermissionUtil exposes those exact names. I also need to confirm that ImageAlbum.selections stays the same length as paths, because both lists are reversed together and index i has to line up across them.

The behaviour around these calls stays the same. Select-all still stops at PrivateGallery.maxSelection, and clear still removes only paths that are present. PrivateGallery.selectedCount is still set from selectedPaths.size(). The consent form still opens only from the loaded callback, and the NON_PERSONALIZED and UNKNOWN branches keep their personalized fallback. The sibling screens get the same renames, and further files probably need the same sweep; I should search for any leftover short-name calls.

Tests should check the following. The screen compiles. A tap toggles exactly one cell and updates selectedCount. Select-all never goes past maxSelection. Long press reports the correct adapter position. The first permission request records the "storage" preference, and a later denial leads to the settings path. Both consent branches pick the expected ad request. Finally, opening the screen with no permission granted must not crash.